The text label setters and fields carry names that misdescribe what they do: a "padding top" value is used as a text colour, a "padding" pair as alignment, and "focusable" as fit-to-height. The same goes for the popup's soft key bar parameter. Calls read wrongly as a result. Rename them to match actual behaviour so callers are not misled.

In PopupScreen the label is set up with setPaddingTop(0), setPadding(1, 0) and setFocusable(true). Those names don't fit how the values are used elsewhere. ListRenderer passes 16777215 (white) through setPaddingTop when a focused title should be white, so that value is a text colour. The two-argument setPadding sets a horizontal and vertical alignment. The boolean setFocusable controls whether the text fits its height. I am renaming the LabelItem members to textColor, horizontalAlign/verticalAlign and fitHeight, and their setters to setTextColor, setAlignment and setFitHeight. I keep the argument values unchanged, so the behaviour should stay identical.

The constructor parameter "screen" is really a SoftKeyBar, so it becomes softKeys. The base field is probably renamed in the same way, as SplashScreen suggests. Every caller has to move together: SplashScreen, InfoScreen, ChatHistory, CheckBoxItem, TextRow and ListRenderer. Widget's own focused flag becomes focusable, which frees up the meaning for labels. No behavioural test is needed beyond checking that popups still render identically after the rename.